Several classes import skin, appearance and theme-style types through names like `DeviceOptions$Skin`, and check or pass values as `DeviceOptions$Skin.OREO`. Java source should not refer to nested types by a binary-style `$` name. These references should use the normal nested form, `DeviceOptions.Skin`, so the code reads and builds as ordinary Java.

Right now `SkinnedDialogFragment` imports `galvavia.norletec.player.DeviceOptions$Skin` and returns early from its Oreo-specific styling unless `GameOptions.skin` equals `DeviceOptions$Skin.OREO`. The same pattern shows up in `MainActivityOptions`, `SkinFontHelper`, `OfflineProgressReport`, `MultiClickListener`, `SideNavAdapter` and `GlyphBitmaps`. Those files use `Skin`, `Appearance`, `MetroLook`, `ThemeStyle` and the other nested types by their `$` names. Since these are nested types of `DeviceOptions`, the clean fix is to import the outer `DeviceOptions` class once and qualify each type as `DeviceOptions.Skin` and so on. I prefer that to importing each nested type on its own, because it keeps one import per file.

Behaviour must not change. The OREO check stays an identity comparison against the same enum constant, and the early return when the context is null stays as it is. Every other file that still uses a `$` name needs the same treatment, so I'll search the project for `DeviceOptions$`. A compile of the whole module is the real check. A small test could confirm that the Oreo styling path is still taken only when the skin is `DeviceOptions.Skin.OREO`.